In the pre-sale order list (我的预售), a cancelled pre-sale order does not appear under the 已取消 tab, and the 已完成 tab seems to request the wrong orders. Each tab should list the orders whose status matches its title, so users can find cancelled orders where they expect them.

Today PreviewOrderActivity builds one PreviewOrderTypeFragment per tab, and the number passed to newInstance is the order status that tab asks for. The canceled fragment gets 4 and the finish fragment gets 5. A cancelled pre-sale order's row reads status 5, so the two numbers are swapped: 已取消 asks for finished orders and 已完成 asks for cancelled ones. The fix is to swap the two arguments, giving fragmentCanceled 5 and fragmentFinish 4. The fragments stay in the same order in mFragments, so tab positions and titles do not move. Renumbering the statuses elsewhere would be the wrong fix, because the status values come from the server.

The test should place a pre-sale deposit order and cancel it, then open the list and check that the 已取消 tab (status 5) shows it with no 去支付 button. The pager keeps neighbouring pages alive, so the test helper has to take the page the user actually sees, not just any fragment with a matching type. Otherwise it could pass even while the tab is wrong.